Callers of a route's step list still cast every element to RouteStep, as if the list were raw. The steps should be usable directly as RouteStep wherever they are read, so this noise and the unchecked casts go away and the compiler checks the element type.

In RouteIterator, two places pull a step out of the route by position and cast it: the step at lastSegmentIdx - 1 when checking a modified route, and the step at segmentIndex - 2 when finding the previous segment. Those casts only make sense if getSteps() hands back an untyped list. The same pattern probably recurs wherever steps are read: Route itself around getFirst, get and getLast, the overlay group's cast to LinkedList<RouteStep>, and the alternative-route dialog. So I make sure the steps field and the getSteps() return type carry RouteStep as their element type, then drop each cast.

I am not adding wrapper accessors on Route. They would hide the list, and callers here need indexed access. The index arithmetic and bounds stay exactly as they are: the 1-based lastSegmentIdx minus one, and the segmentIndex > 1 guard. Any import that exists only for a cast becomes unused and should go. A normal build with no unchecked warnings on these accesses is the real check. Existing route-iteration tests should pass unchanged, because behaviour does not change.